Across the fragments, every result of findViewById is still wrapped in an explicit cast to LinearLayout, ListView, TextView, RelativeLayout, Button, ImageButton or plain View. With the generic findViewById signature these casts are redundant. They clutter the view-binding code and produce lint warnings. We want them dropped everywhere, including the ad container, list and row holder lookups in SpeakingTopicsFragment and its sibling fragments. Behaviour must stay exactly the same.

In SpeakingTopicsFragment the ad container lookup casts to LinearLayout and the list lookup casts to ListView. In the row holder, getView casts the left and right titles to TextView, the top views to View, and the panels to RelativeLayout. Every target is already a variable or holder field of the matching type. That means the generic findViewById can infer the type from the assignment, and the cast adds nothing. The (View) cast on leftTop and rightTop is the most plainly pointless one.

I'm removing the casts rather than moving to view binding or a helper. A binding rewrite would touch layouts and build config and change a lot more than this cleanup needs. Removing casts is a source-level change with the same runtime result: a wrong view type still fails with a ClassCastException at the assignment, just as before. The one case that would break is a cast whose result is used directly in an expression with no typed target. Inference has nothing to work from there. The inline casts in IdiomListFragment, where setText is called straight on the result, have to keep their casts. Everything I'm changing here is a plain assignment, so inference works. This probably relies on compileSdk being recent enough to have the generic signature, which I should confirm in the build file.

The same edit goes across CategoryListFragment, SpeakingPhrasesFragment, IdiomListFragment, SettingsFragment and both LessonLookup fragments. There's nothing new to test. The existing screens should still inflate, bind rows and show ads, and the lint warning for redundant casts should go away.